The theme's CompositionLocals for colours and typography are exposed as `AllstarAppColors` and `AllstarAppTypography`. These names don't follow the usual Compose `Local…` convention, and they read like theme objects rather than locals. Composables across the app should read colours and type styles through the conventionally named locals, with no change to how any screen looks.

Right now `SortButton` pulls every colour from `AllstarAppColors.current`. It uses `outline` for the 1.5dp border that only selected chips get, `selectedContainer` or `unselectedContainer` for the container, and `primary` for the label text. The sizing stays as it is: fixed 30dp height, zero content padding, 11sp Zuume Medium text. The need is purely naming. The theme locals are being renamed to `LocalColors` and `LocalTypography`, so every consumer has to switch its import and its `.current` access. Keeping a deprecated alias under the old name would halve the churn, but it would leave two names for one thing. I'd rather move all call sites in one pass.

In this file the only wrinkle is the border. There I read `outline` through its `.value` when building the `BorderStroke`. `CreateMobileClip` passes `LocalColors.current.outline` straight into `containerColor`, so I need to check what type `outline` now has and make sure both uses compile and produce the same colour. The other consumers change the same way: `BottomProfileRow`, `ClipTitleAndUser`, `OutcomeBadge`, `NotificationItemRow`, and `MainActivity`'s scaffold and sheet colours. The remaining files probably need the same mechanical edit. A screenshot or compose test of a selected and an unselected chip should pin down that the border, container and text colours are unchanged.